The explosion summary lists every dropped item entity as its own raw stack string. On a large blast this is long, repetitive and hard to compare between runs. It should show dropped items grouped by item with total counts, and also report whether the player survived and with how much health.

Right now the report keeps a List<String> of items, adding the toString of each EntityItem's stack. Many separate stacks of the same item fill the output with near-duplicates, and the stack strings are awkward to compare. Entities other than the player and dropped items are already tallied into a TreeMap keyed by class name using merge. Doing the same for items gives sorted, stable output. I key on the item's registry name and add the stack's count, so the total reflects what actually dropped rather than how many entities it was split into. I wrap the name in String.valueOf so an item with no registry name doesn't throw. That also frees the ArrayList and List imports.

The player line reads field_70128_L for dead and otherwise func_110143_aJ for health. A test should check that two drops of the same item merge into one summed entry, and that both the dead and alive player cases print.